In the address step of the workflow, the address image disappears while the keyboard is open, but it never returns once the keyboard closes. It should reappear, except in the claims application workflow where it is not shown. Leaving the fragment's view also keeps the keyboard-watching callback and view binding alive past the view's lifetime, which risks leaks and stale-view crashes.

The fragment watches keyboard state through an OnGlobalLayoutListener added to `view.viewTreeObserver`. When the keyboard shows, the else branch sets `addressImage` to GONE. When it hides, the other branch restores the title and calls `setSubtitle()`, but it never makes the image visible again, so the image stays hidden for good. I'll set it back to VISIBLE in that branch. The claims application flow apparently never shows this image, so I'll guard it with `latestWorkflow?.type !is WorkflowType.ClaimsApplication` rather than showing it unconditionally.

On teardown, the listener is never removed. That means it can keep firing after `onDestroyView` and touch a dead binding. I'll keep the listener in a nullable field when I register it. In `onDestroyView`, after the existing `hideKeyboard()` call, I'll remove it from the activity decor view's tree observer, clear the field, and null out `binding`. I still need to confirm that the view passed in shares the decor view's ViewTreeObserver. If it doesn't, the removal silently does nothing. Tests should check two things: the image comes back on keyboard hide for non-claims workflows and stays hidden for claims, and after the view is destroyed, layout changes no longer reach the listener.